The sensor control page can mix up responses between users who load it at the same time. It can also hang forever or leave the backend socket open when the backend connection drops or fails mid-reply. Each request should get only its own data and fail cleanly.

Right now `responseVec` is assigned rather than declared in the request handler, so it is probably an instance field. A servlet instance serves many requests at once, so concurrent requests share one vector and can see or clear each other's lines. Declaring it as a local `Vector` inside the method gives each call its own vector. Any field with that name that remains is then shadowed here and is worth a look. The read loop is also fragile. `while(inData == null)` spins forever once the stream reaches end-of-file, and the `##END##` loop calls `equals` on whatever `readLine` returns, so a dropped connection ends in a NullPointerException.

I'll retry the first read only once and stop the read loop on null as well as on the end marker. An early close then yields whatever lines arrived, or an empty vector, instead of a hang. I'm wrapping the write and read in a try block. On `IOException` it closes `myWriter`, `myReader` and `client` and rethrows, so the caller still sees the failure and the socket doesn't leak. I'm not swallowing the exception. Tests should check three things. Two simultaneous requests must not share lines. A backend that closes before sending `##END##` must return promptly. A read error must close the socket and still propagate.